Opening a page archive that is a valid zip but holds no page should behave like opening a broken one. The preview screen should stay empty, and tapping 保存 should save nothing and show no message. Today only the not-a-zip case is pinned down. An empty archive must not crash the screen or save a blank file.

Today ImagePreViewActivity adds its image view only when the "pic_file_path" file exists and opens as an archive. The test covers only bytes that are not a zip at all. A well-formed zip with no entries opens fine, so the code probably goes on and tries to show a first page that is not there. That could leave picView set with nothing in it, or give 保存 something to write. I want the rule to be that the view appears only when the archive has a page that actually shows. Otherwise picView stays null. I'm tightening the comment in the activity to say this, and the code that reads the first entry still needs a look so that it bails out cleanly.

For the test, I'm building the smallest valid empty zip: 22 bytes that begin with the end-of-central-directory signature PK 5 6, with the rest zero. I'm adding it next to the broken file with a later timestamp. Then I loop over both rows. For each one I check that picView is null and that tapping tv_save raises no toast, then go back. That pins down both kinds of failure with one shared set of assertions.